The click handlers in this activity name their local variables with numeric suffixes that mean nothing: intent2, num1, newstr0, path00, path01, num3. Nowhere in the shown handlers is an earlier intent, newstr or path taken, yet these names suggest there is one. The numbering also differs from handler to handler and from activity to activity. I want plain, consistent names: the base name when there is only one, and a numbered name only to tell a second one in the same scope apart. This is a readability cleanup only, and nothing the app does should change.

Each onClick here builds an Intent, decodes a class name or a path, starts an activity, and sets up some throwaway values such as Math.max results and substrings. The names carry suffixes like intent2, num1, newstr0, path00, path01 and num3. They seem to start counting from an arbitrary point and do not follow any rule. A reader has to check whether some intent1 or path02 exists, and none is taken anywhere in the code I'm touching. The other activities are getting the same cleanup, so I'm using one rule everywhere: the first variable of a kind in a scope gets the bare name, and a second one in the same scope gets the suffix 2.

Applying that rule, intent2 becomes intent. num1 becomes num in both handlers where it appears. stringC is also declared in both of those places, so they are probably separate listener scopes, but I still need to confirm that before reusing num. newstr0 becomes newstr. path00 becomes path. path01 becomes path2, because it sits next to path in the same handler. For the same reason num3 becomes num2, since num already exists in that scope. I'm leaving mIntentA, mIntentB, stringC and stringE alone, because their letters separate values that live side by side and this task does not touch them.

The risk is name clashes, not behaviour. I have to check that no other local named intent, num, newstr or path is already declared in the same anonymous class method or an enclosing block. If one is, the code fails to compile or reads ambiguously. Every use of each renamed variable has to change with its declaration. The check for this work is that the project compiles and each button still launches the same activity and touches the same files as before.